Composables across the codebase resolve colour resources through several different CommonUtils helpers: safeResolveColor, color, colorResource, getColor and even a bare I. They take the same composer-plus-resource-id arguments. The inconsistency makes the code hard to read and search, and each call site looks as if it might mean something different. Every call site should use one resolveColor entry point.

In LazyItemContent, the chip for an entitled item builds its ChipColorSet and ChipBorderSet from three parsed colours plus four transparent values. Each transparent value comes from CommonUtils.safeResolveColor(composer, 2131100704). Other composables fetch colours with color, colorResource, getColor or I, always passing a composer and a colour id and getting back a long. Having that many names for one job is the real problem. Readers cannot tell whether "safe" adds a fallback, and grepping for colour lookups misses call sites.

I am converging on CommonUtils.resolveColor and swapping each call in place, keeping the same composer and resource id. This file needs four replacements, all for 2131100704; the surrounding logic, the ChipStyle arguments and the selectedIndex check stay as they are. I still need to check whether safeResolveColor does anything the plain lookup doesn't, such as guarding a missing resource, before dropping it. The old aliases can go once nothing references them. A test should pin down that resolveColor returns the same value for a given id as the old helpers did, so chip colours in this item are unchanged.